When a web service call throws an exception inside the request thread, the screen that started it never hears about it. The user is left waiting with no error. Any such failure should reach the listener as a failure, with a meaningful message.

In RequestServer's run path, the catch block prints the stack trace, sets msg.what to 98 and posts the message to mUIHandler. The handler's dispatch checks several codes: 105, 102 or 103, 104 or 107, and others. None of them matches 98, so the message falls through and listener.Fail is never called. WebserviceCall.Error also keeps whatever stale text it held before. The fix is to treat 98 the same way as the other failure codes. I will fold it into the existing 102/103 branch, which already calls listener.Fail with WebserviceCall.Error and methodName. That is simpler than adding a separate branch with the same body.

Before posting, the catch block should set WebserviceCall.Error to e.getMessage() so the listener gets the real cause. One edge case is that getMessage can return null, so callers showing Error should probably be checked for null handling. A test should throw from a call and confirm that Fail is invoked with the exception's message and the method name.